Several local names in the places list screen and in the record classes are misleading or say nothing. In the CSV import, the parsed latitude and longitude are held in variables whose names end in "Str", although they are nullable doubles. In the list adapter, the edit and trash buttons are called btn1 and btn2. In the record classes, the cursor passed to getValues is a parameter named x. I want these names to state what the values are, so the import validation and the cursor reading are easier to follow. Behaviour must not change in any way.

In the import loop, each CSV line with exactly five parts is handled the same way. The date comes from parts[0].fromUtcDate(), latitude and longitude come from parts[1] and parts[2] through toDoubleOrNull(), and the name and description are denormalized. After that, latitude is checked against -90..90 and longitude against -180..180, bounds included. A null value fails the same check, and any failure logs an error through Syslog. The problem is only the names. latStr and lonStr look like raw strings, but they are Double?, so the range comparisons and the later LatLng(latStr!!, lonStr!!) read oddly. I'll rename them lat and lon. The null checks, the comparisons, the messages and the !! at construction all stay as they are.

In the row binding, btn1 and btn2 are the image buttons found by R.id.btEdit and R.id.btTrash. I'll call them editButton and trashButton after those ids. Their click handlers still call activity.editPlace and activity.deletePlace with places._id. I'll keep the separate locals instead of chaining setOnClickListener directly onto findViewById. The named handles make the binding block easier to scan, and this stays a pure rename.

The same clean-up applies to the getValues(x: Cursor) overrides in Track and Xzone. I'll rename the parameter to cursor everywhere it is used, including the super.getValues call. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check what the base record classes declare. I'll also look at the other generated-style record classes, since they probably use x too, and changing them together keeps them consistent.

No behaviour changes, so nothing new needs testing. The existing import checks should still pass: a line with latitude 90.0 and longitude -180.0 imports, 90.1 or an unparsable value logs the latitude error, and a line that does not have five fields is still reported. For the records, reading a cursor that lacks optional columns should leave those fields untouched, as before.